The data-binding classes keep their bound variables in public fields named `filter` and `viewModel`, with setters and no getters. That layout is unlike the usual binding convention and leaves callers with raw public fields to read. Bound variables should follow the conventional `m`-prefixed naming and be readable through getters, consistently across all bindings, so the classes behave like standard generated bindings.

In this filter-dialog binding, `setFilter` and `setViewModel` store into the inherited public fields `filter` and `viewModel`, then set dirty bits 32 and 64. `executeBindings` copies those fields into locals before masking with 227 to decide whether the tab row rebinds. The abstract parent `PartnerListPagerBinding` is where the fields are declared. I am renaming them there to `mFilter` and `mViewModel` and adding `getFilter()` and `getViewModel()`, so this subclass has to switch every read and write to the new names or it won't compile. I am deliberately not altering the dirty-flag values, the 227 mask, or the local-variable snapshot that keeps the rebinding path unchanged.

The same rename runs through the other bindings: chat, partner list, the home filter, sign-up, my-info and review pager. Any remaining direct uses of `binding.viewModel` or `binding.filter` elsewhere probably need a look and should move to the getters. A test should set a filter and a view model, call `executeBindings`, and check that the getters return the same instances and that the tab row still updates.